The cloud-disk screens encode their sort choice as bare integers, with 1 meaning sort by time and 2 meaning sort by name. These magic numbers are scattered across the "mine file" fragment and several activities. Readers have to rely on comments to learn what they mean, and a typo would silently change the ordering. The sort choice should be expressed by a single shared, named definition that every screen uses, and behaviour should stay exactly the same.

Today MineFileFragment keeps `sort` starting at 1, sets it to 1 or 2 when the CLOUDDISK_TIME_SORT and CLOUDDISK_NAME_SORT events arrive, and requestAllFile sends "time" only when it is 1 and "name" otherwise. FileListActivity, DepartmentDiskActivity and NextActivity repeat the same 1/2 convention in their fields, in initData and in onSortChecked, and DepartmentDiskActivity and NextActivity also in their request builders. The popup calls onSortChecked with these values. I plan to put two named constants on CloudDiskPresenter, SORT_BY_TIME and SORT_BY_LETTER, keeping their values at 1 and 2. The presenter is the type all these screens already share, and it probably drives the sort popup, so it is a natural place for them. An enum would read better, but it would change the int signature of onSortChecked and the values the popup sends, which is a larger change than I want here.

The constants must be compile-time `static final int` values, because NextActivity uses them as `case` labels in a switch. The fallback where any value that is not time means name must stay as it is. A test should check that choosing time produces sortName "time", choosing name produces "name", and that the default on screen open is still time.